The script interpreter is hard to read and check. Block modes appear as bare 0 and 1 in the block builder, the state updater and the executor, so nothing ties them together or says that 0 means "run all entries together" (sync) and 1 means "run one at a time". The facing-direction switch in the trigger probe also uses raw 0–3 for directions. Several string helpers make no-op substring copies. I want these spots to read by name and the redundant copies gone. Script behaviour, block execution order and probe offsets must stay exactly the same.

Today buildBlock takes a mode argument and is called with 1 for the top-level tree, for "{", "if" and "loop" blocks, and with 0 only for "sync". The mode is stored in the block, and both the state updater and executeBlock switch on it. For mode 0 they walk entries from index 4 up to size minus 1. For mode 1 they act on the single entry under the cursor. Nothing in the code says what 0 and 1 mean except the comments. A later reader could pass the wrong literal to buildBlock and nothing would point out the mistake.

I will give the two modes named int constants in this class, a sync value equal to 0 and an async value equal to 1. I will use them at every buildBlock call site and in both switches. They have to be static final with constant initialisers, because Java only accepts compile-time constants as case labels. Their values must stay 0 and 1, since executeBlock reads the mode back through evalInt on element 0 of the block. Whatever buildBlock writes there has to evaluate to the same numbers as before. An enum or a boolean would fit the two-way choice, but the value goes into the Vector and comes back out through evalInt, so a plain int is the least disruptive. The comments that say "mode 0" and "mode 1" still explain the behaviour, so I will leave them as they are.

The trigger probe in the scene check switches on the active NPC's direction and shifts px and py for cases 0 to 3. SceneRenderer appears to have direction constants already. I will use UP, RIGHT, DOWN and LEFT for 0, 1, 2 and 3, going by the offsets: case 0 moves py up by 24, case 2 moves it down. Before I rely on that, I still need to confirm that those constants are static final ints with exactly those values. If LEFT and RIGHT were swapped, the probe would quietly look on the wrong side of the NPC.

The string clean-up is small. firstWord returns s.substring(0, s.length()) when the line has no space, and evalCondition and evalExpr both begin by reassigning s to s.substring(0, s.length()). A full-range substring gives back the same characters. The parameter is only reassigned locally, and the methods then read it through charAt and further substrings. Returning s directly and dropping the reassignments does not change any result. It only removes the allocation some runtimes make.

Other parts of the project get similar tidying: redundant casts and a one-use local in the effect queue, an unused local in shutdown, and a corrected field comment in the skill class. None of them touch this class's logic, so I do not need to change anything here because of them.

Tests should show that behaviour has not moved. A script with a "sync" block should still run all of its inner entries in one pass and end only once each of them reports "end". A braced, "if" or "loop" block should still step one entry per call. The top-level tree should still be async. For the probe, each of the four facings should produce the same px/py offsets as before: +8/−24, +24/−8, +8/+8 and −8/−8. For strings, firstWord on a line with no space should return the whole line. evalCondition and evalExpr should give the same results for inputs with leading "!" or "^" prefixes as they did before.